On the group screen, and on the work screen too, spinner selections made after returning to the screen are silently ignored until fresh data arrives. Also, when the server returns no groups, the group chart is requested with every parameter empty, not just the group id. Both should behave sensibly.

Today `GroupFragment.onResume` sets `isType` back to false, so after any resume the spinner listener ignores picks until the next chart response sets it true again. `WorkActivity.onResume` does the same until a vehicle list callback. Since nothing new is necessarily requested on resume, the user can be stuck with unresponsive spinners. I am dropping both overrides rather than refreshing on resume. Once the first response has set `isType`, later selections should simply work. The initial false state, before any data, probably still guards against the spinner's first automatic selection.

In the assess callback, `map1` starts as an empty `HashMap` and only becomes `collectList.get(0)` when `assessList` has entries. With no groups, the chart gets "" for the parameters read from `map1`. `collectList` always holds six entries, so I take entry 0 unconditionally and leave only `map` (the `vcl_id`) guarded.

A test should pin two things. After a pause and resume, a spinner change triggers a request. An empty group response requests the chart with the first collect entry's values and an empty group id.